LevelManager carries several statements that do nothing. There is a bare Singleton.getInstance() call whose result is discarded, two System.currentTimeMillis() calls whose values are never used, an ObjectItem that is created and then immediately created again, and a redundant float cast in the pack completion calculation. They clutter the code and set off static-analysis warnings. Tidy them up without changing any behaviour.

Each of these is dead code. In the JSON level-loading path, Singleton.getInstance() is called on its own line and its result is thrown away. The statement after the parse calls getInstance() again before logToServer, so any lazy initialisation still happens at that point. The two System.currentTimeMillis() calls at the start and end of the level-building method look like timing code that was left behind; neither result is stored. In the single-level loader, level is initialised with new ObjectItem() and then immediately reassigned another new ObjectItem(), so the second allocation can go. I'm keeping the first because it is the declaration.

In the completion formula, nrSolved is already cast to float. That makes the division a float division, so the (float) on nrLevels adds nothing and I can drop it. The nrLevels == 0 guard stays as it is. The computed percentage, including the int truncation, does not change. No callers or other code need updating. A quick check that pack completion values and level loading behave the same as before is enough.